The Wi-Fi setup activity builds several diagnostic strings that nothing ever reads. `info` and `umidInfo` hold connection details and error codes, and `logstr` in `createAndConnectCamera` is assigned on every branch, but none of them is logged, shown or returned. They clutter the connect paths, trigger unused-variable warnings and make it look as if failures are being reported when they are not. The same kind of leftover exists in other device-configuration screens. I want this dead code gone with no change in behaviour: the same messages sent to the handler and the same return values.

In the IP branch, the worker thread builds `info` from `ipAddress` and `port` before calling `setCameraWifiConfig`. On failure it overwrites `info` with the error code and then sends `MSG_IP_FAILURE`. The UMID branch does the same with `umidInfo` around `setWifiConfigChecked`. `createAndConnectCamera` starts `logstr` as null and sets it to a success, connect-fail or create-fail message. None of these values is ever read afterwards. They look like remnants of logging that was stripped out earlier, leaving only the string building behind.

I could route these strings into real logging instead of deleting them. That would change what the app emits, though, and would mean choosing log levels and tags, which is not what I am asking for. `logText` is the string that is actually built up for reporting in the IP path, so I leave it alone. I only delete locals whose values die unused.

The key point is that the deletions have no side effects. The removed expressions only concatenate string literals with `String`, `int` and `long` values such as `ipAddress`, `port`, `ret`, `nResult` and `lDevType`, so no method call or `toString` on a device object is lost. Inside `createAndConnectCamera`, every branch keeps its real work. On success it still calls `setWifiConfig` and `destroyCamera` and returns `lRet`. When `connectCamera` fails it still calls `closeCamera`. When creation fails it still sets `nResult` to 0. Once the three assignments go, the `logstr` declaration has to go too, or it will be left as an unused local. The same cleanup applies to the sibling screens. In the network config screen the unused `player` local in `onCreate` can also go, but I need to confirm that the field or other locals there do not depend on it.

A test cannot observe a dead local directly, so the useful checks are behavioural. For each branch of the IP path, the UMID path and `createAndConnectCamera`, the same handler message should be sent and the same return value produced. That means `MSG_IP_SUCCESS` or `MSG_IP_FAILURE`, `MSG_UMID_SUCCESS` or `MSG_UMID_FAILURE`, and `lRet`, `nResult` or 0. Beyond that, a clean compile with no new warnings is the main confirmation.